The search fragment, like several other fragments, tells `sendMessage` to show a toast by passing the bare number 94208. Nothing at the call site says what that number means, and if the framework's message handler ever renumbers its message kinds, these calls will silently stop showing toasts. The calls should name the handler's toast message kind instead of hard-coding the number. Behaviour must stay exactly the same.

In `SelfSearchFrag`, `sendMessage(null, text, null, 94208)` shows a toast in two places. The first is when the search action fires with empty input, which shows "请正确输入搜索内容!". The second is when both the `shop` and `goods` arrays in the response are empty, which shows "暂无数据". The fourth argument is a message kind that the framework's `MessageHandler` dispatches on. Writing it as a literal makes the code hard to read and couples it to the handler's internal numbering. `MessageHandler` already exposes named constants for these kinds, with `WHAT_TOAST` for toasts. The sibling fragments `SearchFrag`, `ShopCenterFrag` and the group-purchase fragments use the same literals. One of them also uses 94209 for visibility changes, which corresponds to `WHAT_VISIBLE`. I'm converting all of these together so the codebase is consistent.

The fix is to import `com.bellebex.ultimatefram.util.MessageHandler` and pass `MessageHandler.WHAT_TOAST` at both call sites. I'm not adding a local constant, because that would just duplicate the framework's value. I'm also not changing how toasts are raised, because other code is routed through `sendMessage`. I still need to check that `WHAT_TOAST` really equals 94208, so that behaviour is unchanged. No other logic moves: the branch conditions and message texts stay the same. A test should check that empty input and an empty shop/goods response each still produce the toast with the same text, and that a non-empty response still builds the "商家" section header.